The series details fragment no longer compiles against the shared base fragment, which now exposes the layout id and the safe-arguments accessor as functions rather than properties. It should build again and behave exactly as before, like the other fragments being brought in line.

Right now SeriesDetailsFragment overrides `layoutId` as a `val` set to R.layout.fragment_series_details. Its `seriesId` getter reads the `argumentsSafe` property and falls back to an empty string when ARG_SERIES_ID is missing. BaseFragment now declares both as functions, so a property override has nothing to override and the property read doesn't resolve. I'm switching to `override fun getLayoutId(): Int` and calling `getArgumentsSafe()`, which matches what SubNavContainerFragment, ProfileFragment, FeedFragment and the rest are getting. Changing the base class back to properties would mean touching it and undoing the same move across every fragment.

Behaviour has to stay the same. The layout resource, the empty-string default for a missing id, and the injection-before-lazy-view-model order in onCreate are all untouched. The test I'd want checks that the fragment inflates fragment_series_details. It should also check that `seriesId` returns the id passed through newInstance, and an empty string when the fragment is created without arguments.